In SubCourseActivity, the nested request callbacks take two result maps, `result1` and `result`. The names make it hard to tell which one holds the sort list and which holds the current subscriptions. I want them named clearly so the code building the intent is easier to read and maintain, with no change in behaviour.

The outer AsyncFormAction's handle receives a map named result1. Inside it, a second AsyncFormAction starts, and its handle receives result. When the intent is built, result1 is wrapped in an IntentEntity and put into the bundle under "result". The course list is then pulled from result's "data". The comment above already says result1 is the sort list and result is the current subscriptions. So the name result1 only tells you order, not meaning, and it sits next to result, which is easy to mix up.

I'll rename the outer parameter to sortResult and update both the comment and the IntentEntity constructor call that uses it. It is captured by the inner anonymous class, so it must stay final. I'm leaving the inner result as it is, because the comment already labels it and renaming it would touch more lines. This is a pure rename, so there is nothing new to test. Existing behaviour, where the bundle gets the sort list and the course list comes from the subscription data, should stay the same.